The short-story home module reports its events with names that no longer match the rest of the short-story code. Its calls use an older event entry point and older field names (topicId, heading, rank, storiesCount, areToShow), while the story screen and analytics speak of category id, topic name, ranking and stories published. The home module should send the same events under the shared vocabulary so the code stays clear and the values reach their matching fields.

Today ShortStoryHomeScreenState sends three events through GalriTiaEvent.track. When a topic is laid out, it stores the topic id in AppSettings.blockedUserIds before logging GalriTiaModuleViewed. openListScreen sends ShortStoryListEvent with areToShow set to the whole _galriTia list. openShortStory sends ShortStoryEvent with topicId, heading, rank and storiesCount. The story fragment's args, the list screen and the analytics logger already use categoryId, topicName, ranking or count, and numberOfStoriesPublished. So the home module is the part that still uses the old names, and the event class, the dispatch method and every caller probably have to move together. I am not adding an adapter that maps old names to new ones, since that would keep two vocabularies alive.

I am switching every call to GalriTiaEvent.post. ShortStoryEvent will take categoryId from shortStory.topicId, topicName from headerText, ranking, and numberOfStoriesPublished from storyCount, with source still HomeFeed. The list event now takes a copy of _galriTia through toMutableList(). This is probably because the field expects a mutable list, and the copy also keeps later changes to the backing list from reaching the list screen. I still need to check that storyCount's type fits the event field. A test should pin down three things: the full list, not only the six shown, reaches the list event; each field of ShortStoryEvent carries the right source value; and a repeated layout callback logs GalriTiaModuleViewed only once per topic.